When the lock screen or favorites activity is recreated, for example on rotation, while a contact dialog is open, the dialog's actions go to a listener belonging to the destroyed activity, or to none at all. Actions should reach the current host activity. The dialog should also stop holding the activity once it is gone.

Right now `ContactDialogFragment` keeps its `ContactActionListener` in a static `callback` field. That field is set only by `newInstance`, and the fragment's arguments carry only the contact. After a configuration change the framework rebuilds the fragment from its arguments, so `newInstance` never runs again. `callback` still points at whatever listener was passed in earlier, probably the old activity. That leaks the activity, and any action sent through it lands on a dead host.

The fix is to take the listener from the host. In `onAttach(Activity)` I check whether the activity implements `ContactActionListener`. If it does, I assign it to `callback`. In `onDetach` I null `callback` out.

I'm keeping the static field rather than making it an instance field. `newInstance` callers that pass a non-activity listener still work for the first attach, although a host that isn't a listener loses its callback once the fragment detaches.

A test should rotate the device with the dialog open, trigger an action, and check that the new activity receives it.